ExitStateCheck compares animation states through an opaque type, qt2, that does not say what it is. The comparison should be written against Compose's real enter/exit state type, so readers can see it checks for PostExit. This keeps it consistent with neighbouring animation code moving to the same type.

Right now invoke casts both arguments to qt2 and compares them with qt2.PostExit. It returns true only when both current and target are PostExit and holder.a.e is false. The logic is fine. The trouble is the type: qt2 is an unclear name. The enum it models appears to be androidx.compose.animation.EnterExitState, and GraphicsLayerBlock is switching its state cast to that type too. I plan to import EnterExitState and retype the two locals and the PostExit constant. The comparison and the holder.a.e condition stay exactly as they are. I won't add an alias or keep qt2 as a wrapper, because that would leave two names for one enum.

The casts only succeed if callers actually pass EnterExitState values. If anything still passes a qt2, the cast fails at runtime. So every producer of these arguments needs a look, probably alongside the other files being updated. A test should pin down the truth table: PostExit/PostExit with e false gives true; any other state, or e true, gives false.